In user settings, when offline data is enabled and no passcode is set, the offline sync status line is the wrong way round. A successful sync shows the failed-sync message in red, and a failed one shows the normal last-sync message. Users get misleading information about whether their offline data is current. The status shown should match the real sync state.

When offline data is on and `isPasscodeSet` is false, `UserSettingsActivity` picks the status text from the sign of `syncDifference`. At the moment a negative value takes the branch that shows `offline_last_sync` with `humanDate` in the `book_results` colour. Zero or positive falls to the else branch, which shows the failed-sync text in red. Going by the task, that mapping is backwards: a zero or positive difference is the healthy case and a negative one means the sync failed. The comment above the block describes the same inverted rule, so both need to change together.

The smallest fix is to flip the condition to `syncDifference >= 0` and leave both branch bodies alone. Swapping the bodies would also work but touches more lines. The zero case matters. It belongs with the normal colour now, whereas before it fell into the red branch. I should still check how `syncDifference` is computed to confirm which sign really means failure. A test should cover a negative, a zero and a positive difference with no passcode set, checking the text and colour each time. It should also confirm that nothing changes when a passcode is set.